The M3U8 fetcher mis-reports outcomes in several ways. A fetch where the playlist fails to parse is still reported as a success (backup OK, preload, and so on). The total downloaded length is not recorded on the streaming-read path. A backup fetch that throws also emits the preload exception notification. The reported results should match what actually happened.

Today, after the body is read, the success block in M3u8Fetcher writes timing fields and "succ" into headMap, then branches on mIsBackup and mIsPreload to send the backup-OK or preload notices. It never checks whether hlsPlaylist actually parsed. A null playlist therefore gets reported as a good fetch. I want a null-playlist check first in that chain, setting mFailOrException to 2 and skipping the success notices. "succ" is still put into headMap before the check. That is probably acceptable because the failure flag is what downstream handling uses, but it needs a look.

In the read branch that measures speed and updates TsMemoryThread.REAL_TIME_SPEED, nowLen is accumulated but totalLen is never assigned. Any later use of totalLen, such as size reporting or caching, probably sees a stale value. I'll set totalLen = nowLen at the end of that branch. The other branch, which uses a 50 * 1024 default buffer, stays as it is.

In the throwable handler, the mIsBackup block and the mIsPreload block are separate ifs. A fetch that is both backup and preload sends both the 99110 and the 99610 messages. Making the second one an else-if keeps the reports exclusive, with backup taking precedence. Tests should cover three things: a null playlist yields mFailOrException == 2 and no backup-OK or preload notice; a backup fetch that throws emits only 99110; and totalLen equals the bytes read on the streaming path.